Several places in the search and contact-photo code build their two-value results with a project-local pair type, CorpusResult2, instead of the standard Kotlin pair. Callers end up depending on that class's fields and on two types for one idea. The code should use the standard pair everywhere, with no change in behaviour.

In CursorMapper's first branch I read the contact_id and photo_id column indexes from the cursor. contactId falls back to -1 when its column is missing or null, and hasPhoto is true only when the photo column exists and is non-null. The two values go back wrapped in a CorpusResult2. The consumer in LoadLocalContactPhotoContinuation casts the result to that type and reads its contactId and hasPhoto fields. Other fetchers use the same wrapper for (key, value) pairs. It adds nothing beyond what kotlin.Pair gives. I'll return a kotlin.Pair here and import it. The element order stays the same, contactId first and hasPhoto second, so a consumer that switches to getFirst and getSecond gets the same values.

Every construction site and every cast has to move together, or a ClassCastException will show up at runtime. That includes the consumer's cast, the Kotlin bridge, the payment-cards map, the shortcut and workspace fetchers and their array types. Any remaining uses of CorpusResult2 elsewhere still need a look. A test should pin down the -1 and false defaults when the columns are missing or null, and that the consumer still skips opening a photo stream in those cases.